Call sites that fetch a service manager from ServiceManagerRegistry still cast the result by hand to the manager class they just passed in, as in ((SystemSettingsServiceManager) ServiceManagerRegistry.getService(SystemSettingsServiceManager.class)). Values read from typed settings nodes are cast the same way. These casts repeat what the argument already states, add extra parentheses to long call chains, and make the save and load logic harder to read. The flight transaction generator insert and the other settings screens should use the typed results directly. What they save, load and schedule must not change.

In loadData and in the save task, this insert gets every manager the same way. It calls ServiceManagerRegistry.getService with the manager's class, wraps the call in parentheses, and casts the result to that same class before calling getSettings, updateSettings, manageAllTimerServiceWithInterval or stopTimerService. After each settings.commit, the two reads of settings.getValue() into arisc and sfftsc are also cast to FlightTransactionGeneratorSettingsComplete. The class literal already says which type comes back, so every one of these casts repeats information the code already has.

The casts only make sense if getService returns a general type. The registry's lookup probably now returns the type named by its class argument, and SettingsFlightConfig, AllServicesInsertClosure2 and HalalCertificateReminderInsert change in the same way. If so, the casts are redundant, and dropping them is a change in form only. The settings node is probably declared with FlightTransactionGeneratorSettingsComplete as its type parameter, because it comes from getNode4DTO on a value of that type. I still need to check that declaration before dropping the casts on getValue(). If the field is raw or uses a wildcard, those two assignments will not compile without the cast.

I could instead store each manager in a local variable, or add small accessor helpers to the insert. That would also shorten the chains, but it would add names and move code around in a class whose comments describe the exact order of calls carefully. For example, the second updateSettings runs only after the timer calls, so a failure there leaves the mail parts unsaved. Removing only the casts keeps every call in its place, keeps that ordering intact, and matches the pattern the other files follow.

Runtime behaviour should stay the same. The compiler still inserts a type check wherever a member of the manager is used. So if the registry ever returned an object of the wrong class, the failure would still happen at the same call, just from an implicit check instead of an explicit one. The bare getSettings() call in loadData, whose result is ignored, still runs for its side effect. The null check on processingSettings, the two commits, the reassignment of arisc from the first update, and the branch on Boolean.TRUE.equals(sfftsc.getAutoSentMail()) all stay as they are. I am not fixing the fact that arisc is reassigned and then never read. This work is only about the casts.

Anything else that calls getService with a cast should be cleaned up in the same pass so the codebase does not mix both styles. The registry signature itself needs a look to confirm it is generic and bounded so that calls resolve without warnings. I also need to check whether any caller passes an interface class and relies on the cast to narrow to an implementation, because that case would not simplify this way.

A test should mainly confirm that this still compiles and does the same thing. That means mocked managers registered under their classes, then checks that loading calls getSettings on both the generator and system managers, and that saving calls updateSettings twice. When autoSentMail is true, the test should see manageAllTimerServiceWithInterval called for STATISTIC_FOR_FLIGHT_TRANSACTION, and when it is false, stopTimerService for that type. If the registry has its own tests, one should check that getService returns the registered instance already typed.